When a device has both Wi-Fi and mobile data connected or connecting, tapping a game download asks the user to confirm a mobile-data download even though Wi-Fi is available. It can also start the download a second time. Wi-Fi should win: download straight away, with no mobile-data prompt.

In GameDownloadClickListener the click handler reads mobileState and wifiState and runs two independent checks. If mobileState is CONNECTED or CONNECTING, it calls showWifiDialog, and the download then runs later from ConfirmDownloadListener. If wifiState is CONNECTED or CONNECTING, a second block runs the Wi-Fi path. The existing comment already admits that both branches can run when both networks are up. So the user gets a needless confirmation dialog while the download also starts directly, and confirming may probably start it again.

The smallest fix is to guard the mobile branch: show the dialog only when wifiState is neither CONNECTED nor CONNECTING. A null wifiState fails both comparisons, so it still counts as "no Wi-Fi". I could restructure the two checks into if/else, but the Wi-Fi block comes second and has its own null check, so adding the condition keeps the flow intact. I also update the comment to say Wi-Fi takes precedence. Tests should cover four cases: mobile only shows the dialog, Wi-Fi only downloads without a dialog, both connected downloads once with no dialog, and mobile connected with Wi-Fi connecting also skips the dialog.